In the transaction batch parameter class, the local variable that holds the connection provider cast to AtomicDBTransaction is named `bl`. The name is unclear and does not say what it refers to. It should be renamed to something descriptive, so readers of the transaction checks and deferred-update registration can follow them easily.

There are two places where `getConnectionProvider()` is checked with instanceof against AtomicDBTransaction and then cast into a local called `bl`. In `validateProvider` the cast value is used to call `isActive()`, and an exception is thrown when the transaction is not active. In the deferred-update block guarded by `updateDefered`, it is used to call `setDeferedForUpdate(this)` before the flag is set. The name `bl` tells the reader nothing. I will rename it to `transaction` in both places. That matches what the object is, and the comments next to it already use the word "transaction".

This is a rename of method-local variables only. No behaviour changes: the instanceof checks, the exception message, the flag handling and the calls all stay as they are. Nothing outside these methods can see the locals, so no callers need updating. I should still make sure no field or parameter named `transaction` is in scope that the new local would shadow. No new test is needed. The existing tests for inactive-transaction rejection and deferred registration should keep passing unchanged.